The start-flow tests only check that login lands on the main screen. They should also prove that the home tab shows the backend's daily recommendations ("每日推荐" and a book such as "A Day at the Farm") for the logged-in student, and that tapping the visitor entry on the login screen signs in as a guest.

Right now the login test in StartFlowTest stops once it reaches MainActivity and a restart from SplashActivity goes straight to main. Nothing checks what the home tab actually renders. So a broken recommendation request or a broken binding would still pass. I'll wait until the decor view's texts contain "每日推荐". Then I'll require some text starting with "A Day at the Farm". I use a prefix match because the title may carry a suffix, and waitFor because the data arrives asynchronously. The fake backend probably needs to serve that recommendation, and I still need to confirm it does.

The guest path isn't tested at all. I'll add visitorLogsInAsGuest: open login, click tvVisitor, wait for the login screen to finish and follow it to MainActivity. Then assert that backend.requests contains "api/passport/v1/student/guest-login". Checking the recorded request pins down the endpoint, not just the navigation.